The history list adapter inflates its row layout through a raw integer resource ID instead of a named resource reference. That number silently breaks, or inflates the wrong layout, whenever resource IDs get renumbered. Rows should always inflate the blue tooth history item layout, whatever the ID assignment.

Right now `onCreateViewHolder` in `BlueToothHistoryAdapter` passes the literal 2131427521 to `DataBindingUtil.inflate`. Resource IDs are assigned at build time, so this number is only correct as long as the generated table happens not to shift. Adding or removing any layout could point it at a different layout. The `ListItemBinding2` cast would then fail, or the binding would not match what the holder expects. The layout this adapter means is `blue_tooth_history_item`. I'll reference it as `R.layout.blue_tooth_history_item` and import `cn.cynovan.icom.insurance.R`. I won't keep a local constant, because a constant would go stale in exactly the same way.

The same hardcoded-number pattern exists in other adapters: the analogy result, bank address, claims file list and claim list adapters. Those include `findViewById` calls with raw view IDs, which should become named `R.id` references. I'm fixing them all together. A test should inflate this adapter's view holder and check that the binding is created and its root view is non-null.